When a user cancels an SDK install, the installer still runs its final steps once the processes check is done. It either finalizes or updates libraries, then moves to deleting and clears the SDK list. A canceled install should stop there and leave things as they are.

Right now, after checkSdkProcesses returns, the task looks only at whether the state is EXTRACTING. If it is, it calls finalizeTask with the futures. If not, it calls updateLibraries. Either way it then sets DELETING, shows the "sdk_deleting" message and calls deleteSdkList. Cancellation is only honored through the ProcessCanceledException path. If the state becomes CANCELED without that exception being thrown, the finishing work still runs, and its last step deletes the SDK list.

I'll wrap that whole finishing block in a check that the state is not CANCELED, so a canceled task skips finalize, update and delete together. The existing catch for ProcessCanceledException stays as it is and still cancels tar extractions. In the controller, a new isTerminated treats TERMINATED like a cancel, and I should check whether callers need it. A test should set CANCELED after checkSdkProcesses and assert that neither finalizeTask, updateLibraries nor deleteSdkList runs. It should also confirm the normal path still ends in DELETING.